Interstitial listeners never receive onInterstitialShown for bidder impressions, and onInterstitialClicked never fires from click(). Publishers therefore miss show and click callbacks for these ads. Both callbacks should fire whenever the interstitial has a live view controller.

In Interstitial, the show path and the click path both decide whether to notify the listener with a check on mraidInterstitialViewController. That name resolves to the method parameter, not the field, because the parameter shadows the field. impression() passes null for bidder impressions, so the check fails and onInterstitialShown is skipped even though the object holds a valid controller. The existing comments already say the click path has the same fault, so click() never reaches onInterstitialClicked.

The smallest fix is to qualify the check as this.mraidInterstitialViewController in both places. Renaming the parameter would also work, but it touches more lines. I still need to confirm where the field is assigned relative to these checks. A test should pin down that impression() with a null argument, on an interstitial whose field is set, calls onInterstitialShown, and that click() calls onInterstitialClicked.